Inflating the lock-screen settings layout through the lockscreen module's data-binding mapper gives a binding that does not match the layout. That layout includes the permission module's help strip, which should be reachable and bound. Inflation should return the correct binding so the settings screen's views, help button included, can be used.

For the LAYOUT_ACTIVITYLOCKSCREENSETTING case, once the "layout/activity_lockscreen_setting_0" tag is checked, the mapper builds a lockscreen.databinding.ActivityLockscreenSettingBinding straight from the component and view. That class knows nothing of the included include_wechat_customer_service layout, so the help strip never becomes a contained binding. I am pointing the mapper at a databinding.ActivityLockScreenSettingBindingImpl instead. It maps four bindings: the root LinearLayout, the TopBarView title bar, the SwitchCompat, and the included help bar. It also forwards invalidation, pending-binding checks and the lifecycle owner to helpBar. A concrete Impl, like the other entries already use, fits better than patching the abstract base.

The invalid-tag message stays the same. The old import goes away, and the mapper test needs the new import as well. The test should inflate activity_lockscreen_setting, assert that the result is the Impl, and check that helpBar.helpButton reads "Help". That pins the include wiring down.